Several network helper classes reuse names copied from one another, so the names no longer say what the classes do. The class that starts a conversation exposes `getHuiHuaList` and a `GetHuiHuaListI` callback, even though it does not fetch a conversation list. Each helper's entry method and callback interface should be named after that helper, so callers can see at a glance which request they are making.

Right now `FaQiHuiHua` holds a `GetHuiHuaListI` listener. Its public method `getHuiHuaList(user_id, order_id, driver_id, content, type, status)` posts a request. In `onFailure` it reports `"-1"` with `Urls.NET_FAIL`, and on a response it passes the entity's code and info to `getHuiHuaList_I`. The name says "get list", but the class starts a conversation. `GetHuiHuaXx` and `GetXiaoxiBq` declare their own nested `GetHuiHuaListI` with different signatures. `CarQiangDanXq`, `SetCarOrderType` and `TiXian` use `qiangDan` or `getCheck` for unrelated actions. Reading a caller like `MessagePageActivity` means checking which `GetHuiHuaListI` is in play.

I'll rename only; behaviour stays the same. `FaQiHuiHua` gets a `FaQiHuiHuaI` interface with `faQiHuiHua_I` and a `faQiHuiHua` method. The other helpers get matching names: `getHuiHuaXx`/`GetHuiHuaXxI`, `GetXiaoxiBqI`, `qiangDanXq`, `setCarOrderType` and `tixian`. A shared generic callback would cut duplication, but the signatures differ, so per-class names are simpler. Every caller has to move with the rename: `MessagePageActivity`, `DetailsActivity`, `TheTripActivity`, `WinActivity` and `CkyishangcheActivity`. I still need to check callers of `tixian`. A successful compile is the main check, since the request and callback values are unchanged.